The account manager's user id is moving away from the plain integer form that screens compare against. In circle detail, tapping an author or a feed's publisher must still open my personal feed when the id is mine, and that user's feed otherwise.

In the circle detail screen, two places decide where a tap leads. The author click and the feed publisher click each parse the id string with Integer.parseInt and compare it with the account manager's getUserId(). If it matches, they start PersonalFeedsFragment; if not, they take the other branch. The account manager's id accessor is probably changing its form, so an integer comparison against getUserId() would stop compiling or stop matching. Rather than parse the account id back in each screen, I use a getUserIdAsInt() accessor that keeps the numeric comparison as it is.

The same swap is needed wherever screens compare ids this way: the school group post, circle member list and recent visitor screens. Parsing stays unguarded here. The publisher path checks TextUtils.isEmpty first, but a non-numeric id would still throw. A test should confirm that my own id routes to PersonalFeedsFragment and any other id does not.